The injection holders and provider classes all depend on an interface, `ya0.b_2`, whose name says nothing about its purpose. It only stands for "something with a get() that yields an object." Holders such as ConversationStateHolder declare dozens of fields with this type, so the code is hard to read. It also cannot be used with anything that expects the standard `javax.inject.Provider`. These fields, parameters and provider implementations should use `javax.inject.Provider` directly. Each holder must keep the same argument order and store every argument as it does now.

ConversationStateHolder holds 35 injected providers. Thirty-four of its public final fields are typed `b_2`. The only exception is twelfthFlow, which is a SwitchingProvider. The constructor takes a mix of concrete types: ProviderFactory, ServiceProvider, RepositoryFactory, InstanceProviderFactory, StateFactory, ChannelUseCase and SwitchingProvider, plus some plain `b_2` parameters. It assigns each one to the field of the same name, with no null checks. This only compiles because every one of those concrete types is assignable to `b_2`. Changing the field type therefore touches more than this file. Every parameter type has to become assignable to whatever type replaces `b_2`.

What `b_2` means is unclear from its name. In practice it has the same single raw get() contract as `javax.inject.Provider`. ProviderFactory, ServiceProvider, ObjectFactory, SingletonProvider, ProviderSwitch, AppVersion and others already implement it with an `Object get()`. So I plan to retarget the interface itself, not wrap anything. Those implementing classes will declare `javax.inject.Provider` instead. The holders (ConversationStateHolder, ChatScreenState, LiveChatSettingsDependencies, ActionDeps, TriggerDeps and the rest) will type their fields and parameters as Provider.

I considered a smaller bridge: make `b_2` extend `javax.inject.Provider` and leave every use site alone. That avoids touching many files. But it keeps the unclear name everywhere, and it leaves two names for one concept that later code would have to choose between. I also considered moving to parameterized `Provider<T>` at the same time. The existing fields are raw and hold values of many kinds. Adding generics would mean working out a type argument for each of the 35 slots here and for many others elsewhere. That is a separate and riskier job, so I am keeping the raw type for now.

In this holder, only the types change. The parameter order, the one SwitchingProvider-typed field, and the plain assignments all have to stay exactly as they are. The class comment warns that argument order must match, and callers probably pass arguments by position. I also need to update the Javadoc on twelfthFlow and the constructor comment, because they mention the old type by name. A stale name there would mislead the next reader.

The main follow-up is checking the types this file relies on but whose new declarations I haven't confirmed. RepositoryFactory, InstanceProviderFactory, StateFactory, ChannelUseCase and SwitchingProvider all need to implement `javax.inject.Provider`, or the assignments here will stop compiling. I still need to check each of them. I also need to confirm that `javax.inject` is on the build classpath. Finally, I should search for any remaining references to `ya0.b_2`, including casts and instanceof checks. Something that still tests for `b_2` would silently stop matching. Once nothing refers to the old interface, it can probably be removed.

Compiling the project is the first check, and it catches most mistakes. Beyond that, a test should build ConversationStateHolder from 35 distinct stub providers. It should then assert that each field holds the same instance that was passed in that position. That pins down the order, including which slot is twelfthFlow. A second check should confirm that instances of the factory and provider classes are `javax.inject.Provider`, and that calling get() through that interface returns what the class builds for its index or kind.